The binding class for the mine fragment layout, like its siblings for dialog_img, chart_item, pop_grid_log and activity_yc in the task and statistics modules, depends on androidx.annotation purely for @NonNull/@Nullable markers. Each also exposes deprecated overloads that take an explicit binding component. We want every binding class cut down to three entry points: inflate with root and attach flag, inflate with only an inflater, and bind with a view. All three should use the default component, with no annotation imports. That gives a smaller, consistent API across modules with no deprecated paths.

Today FragmentMineHlBinding offers six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a deprecated twin that takes an Object component. They pass DataBindingUtil.getDefaultComponent() along. Only the deprecated twins do the real work, calling inflateInternal with R.layout.fragment_mine_hl or the base bind with that layout. Every object parameter and return type carries an androidx.annotation marker, which is the only reason those imports exist.

I want the public surface to be just the three default-component methods. One option is to keep the layering and only drop the @Deprecated overloads. That leaves the non-deprecated methods calling methods that no longer exist, so the work has to move up. The three-argument inflate calls inflateInternal directly with the default component. Single-argument inflate delegates to it with a null root and attachToRoot false, which matches what the old path passed. bind calls the base bind with the default component and casts the result. Behaviour for existing callers of the three kept methods stays the same. With the annotations gone, the androidx.annotation imports and the blank lines around them go too.

The risky part is callers. Anything in the project that still passes a component object to inflate or bind will stop compiling, so I still need to search every module for those overloads. Kotlin callers will also see platform types instead of non-null types. That probably compiles fine, but it may change inferred nullability in places that relied on the annotations. I need to apply the same reshaping to every binding class, not only this one, so the modules stay consistent; the dialog, chart, popup and activity bindings follow the identical pattern.

A test should inflate this binding both with a null root and with a real ViewGroup. It should check that the returned object is a FragmentMineHlBinding whose root comes from fragment_mine_hl, and that attachToRoot is respected. It should also call bind on a view already inflated from that layout and check that it returns the matching binding type without a cast failure.